On the login screen, after the user grants the storage permission, the app never goes on to ask for the phone-state permission. That request is left stranded until some later step. Once storage access is granted, the phone-state permission should be requested right away, so login setup completes in a single pass.

LoginActivity requests a storage permission using the request code MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and has a requestReadPhoneState helper. Nothing handles the system's answer to that storage prompt, though. The activity has a result handler that ends with a switch, but that one probably serves activity results, not permission results. So a grant goes unnoticed, and the phone-state request is never chained after it. To fix this I override onRequestPermissionsResult, call super first, and call requestReadPhoneState only when the request code matches and the first result is PERMISSION_GRANTED.

I check that grantResults is non-empty, because the array can come back empty when the request is interrupted. A denial deliberately does nothing, so the user is not prompted again straight away. The @NonNull annotations on the override need the androidx NonNull import. A test should confirm that a grant for this code triggers the phone-state request, and that a denial, an empty result, or any other request code does not.